In the dark theme, picking a reading colour from the appearance sheet of the bilingual book reader should not repaint its page. The dark theme sets a dark ground under light text, and a light swatch such as the green one would leave that text hard to read. The chosen colour should still be kept as the reading preference. The dark ground should simply stay as it was when the reader opened, as it already does in the other readers. This needs a regression test, because it is easy to break again.

In the dark theme the readers are meant to keep the dark ground they open with, and the swatches in the appearance sheet only store a colour. The plain book reader now skips repainting under DeviceHelper.isDarkMode(). The audio-with-subtitle fragment now paints mMainContainer only inside its non-dark branch, where it used to paint it unconditionally. The bilingual reader is probably still painting its main container straight from ReadFontUtils on every ReadBgColorChangeEvent. That would put a light colour under light text once a swatch is tapped. I still need to look at where the bilingual activity handles that event and put its painting behind the same dark-mode check, so it matches the others.

I am guarding the repaint, not refusing to store the colour in the dark theme. The preference belongs to the user and should be waiting when they go back to the light theme. Filtering at the sheet would also mean a special case in every place that reads the colour. The event stays the single place where each reader decides.

For the test I am adding a case to the bilingual reader tests that runs inside UserTestSteps.inTheDarkTheme. It turns on the BookReadBilingual preference and signs in a fresh account, reader42d@example.com, so that openBookReadBefore lands in BookReadBilingualActivity. It waits until the adapter exists and records the colour of mMainContainer's background. Then it opens the sheet through mAppearanceSettingBtn, idles the main looper so the dialog is showing, and takes it from ShadowDialog.getLatestDialog(). It taps the swatch at index 3 in mBgColorContainer and asserts that the ground's colour equals the one recorded. The cast of the background to ColorDrawable is not nullable. So the test also pins down that the dark-theme ground really is a plain colour when the reader opens, and a null background would fail loudly.

An edge case is a background that is not a ColorDrawable. Here it would make the test throw rather than pass quietly, which I prefer. Index 3 is the green swatch in the existing book reader test, so the two suites exercise the same colour. That test now also checks that the light theme opens in the stored colour. It compares mMainContainer, and the title page container as well in list mode, in both themes.